The chat view model and its ChatVM interface use parameter names that say nothing true about their values. The receiver of a text, emoji or image message is called replacedNumber. The sender's number passed to a revoke request is called jsonForRevoke, and the interface doc calls it a message sync key. The translate request calls its receiver, sender and message JSON replacedNumber, jsonForRevoke and messageModel. Anyone reading or calling these methods is misled, and the docs contradict the code. The parameters and their docs should say what each value really is. Behaviour must stay exactly the same.

The send methods in LPChatViewModel take a nullable IUserModel as their first argument and pass it straight to newMessage, or to maySendTo in the image path. That argument is the message's receiver, yet it is named replacedNumber. The name hints at a number that replaces something, and it is not even a number. requestMsgRevoke takes a second string that it uses as a fallback owner when findMessage no longer has the message. It compares that owner with myNumber(), so the string is the sender's number. The class doc already says so, but the parameter is called jsonForRevoke, and the interface doc describes it as a sync key. sendTranslateMessage writes its arguments into the "receiver", "sender" and "message" properties of the request body. The names replacedNumber, jsonForRevoke and messageModel hide that mapping completely.

The cause is plain misnaming, and it has spread. The same wrong words appear in the class's own Javadoc and in the ChatVM interface. The two disagree: the implementation comment calls jsonForRevoke a sender number, while the interface calls it a message sync key. A caller picking an argument for requestMsgRevoke could reasonably pass a JSON blob. In sendTranslateMessage, the messageModel name suggests a model object, but the argument is a String holding JSON.

I will rename instead of adding overloads or wrapper types. Every type, order and body stays the same, so callers compile unchanged, because Java call sites don't bind to parameter names. I pick names that match how each value is used. A user-model argument becomes receiver. The string arguments that hold numbers become receiverNumber and senderNumber. The JSON string becomes messageJson. I keep the "Number" suffix only on strings, so receiver as an IUserModel and receiverNumber as a String are not confused. Changing the wire keys in sendTranslateMessage is out of scope, since the server depends on them.

Edge cases are mostly about not changing anything by accident. In sendImageMessageToUser the receiver is captured inside the anonymous BJProgressCallback, so the reference inside the callback must be renamed too, or it will not compile. The renamed parameter is still effectively final, as the capture requires. In requestMsgRevoke the fallback logic must still prefer message.getFrom().getNumber() when the message is found, and use senderNumber only otherwise. The TextUtils.isEmpty guards and the myNumber() "to" property stay as they are.

Beyond this class, the ChatVM declarations and their Chinese @param docs need the same names. The doc for the revoke and translate sender should read as the sender's id, not a sync key. Other implementations of ChatVM, if any exist, and any Kotlin callers that use named arguments probably need a look. For those callers, a parameter rename cannot break source, since Kotlin allows no named arguments on Java methods. I will search the project for named-argument uses of these methods.

A test should pin down behaviour that must not move. sendTranslateMessage must still put receiverNumber under "receiver", senderNumber under "sender" and messageJson under "message" in the body sent with MESSAGE_TRANSLATE_REQ. requestMsgRevoke must still refuse a non-teacher, non-assistant user whose number differs from the fallback sender when the message is not in the list, and must allow it when they match. The text and emoji send methods must still return early on empty content.